Several names in the game code say something other than what they hold. `collectedParts` is the set of pickup types a killed creature may drop. `recordKill` and `recordHit` spawn pickups rather than record anything. Other names are just as misleading. Rename them so their intent is readable, and keep the tests in step.

Today, `GameConfig.recordKill` picks a random entry from `collectedParts` and drops that pickup. `recordHit` drops a type-9 part for a killed carrier of kind 2. `collectedParts` is loaded from `MISSION_PICKUPS`, and missions 2 and 5 extend it so a new type can drop. Nothing is "collected" and nothing is "recorded". Likewise `playerType` and `playerStartY` set up the mission's target creature, not the player. `Projectile.delay` is really a y speed, and `playerSprite` is the missile sprite. I'm doing pure renames with no behaviour change: `lootTypes`, `dropLoot`, `dropPart`, `targetType`, `targetStartY`, `speed`, `missileSprite`. I'll add a doc comment on `lootTypes` rather than restructure anything.

Every caller has to follow, including GameScreen's kill handler, the mission reward code, and the RaceTest and RulesTest cases. The tidy-ups in Sprite's loop variable and the redundant cast in WXMidlet can ride along. For this test, `pickupsLeftBehindAreGone` should still show that a dropped pickup's type is one of `lootTypes`, and that it is gone once it falls behind.